When loading material items fails, whether on a pull-to-refresh or a load-more, the list's refresh and load-more spinners keep spinning forever. A failed page also seems to leave paging out of step. Errors should stop the indicators, and the next scroll should retry the same page.

Today the callback in MaterialFragment does nothing in onError. So mSwipeLayout stays refreshing or loading-more after a failure. The load-more path has probably already bumped pageIndex before the request goes out. After a failure that page is skipped on the next attempt, and isLoadingMore never resets. onCompleted also touches mSwipeLayout without checking it. If the view is torn down before the response comes back, that probably throws.

In onError I will step pageIndex back by one, but only when isLoadingMore is set, since a plain refresh shouldn't touch the index. Then I clear the flag, and if mSwipeLayout is still around I stop both indicators. In onCompleted I clear isLoadingMore first and return early when mSwipeLayout is null. I reset the flag before the null check so it never stays stuck. I still need to confirm that the load-more trigger sets isLoadingMore and increments pageIndex the way I assume. A test should check that a failed load-more leaves pageIndex where it was, that both spinners stop, and that a callback after the view is destroyed doesn't crash.